Opening the local player crashes or does nothing useful on creation: its video download dispatcher is never filled in the way Hilt fills it for PlayerActivity, so pending download tasks cannot be resumed. The local player should get the same dispatcher and resume every pending download each time it is created.

Right now onCreate in LocalPlayerActivity reaches straight into videoDownloadDispatcher and calls downloader.instance().receiver.resumeAllTask(). That assumes something has already assigned the field. PlayerActivity gets it from Hilt's activity component. This activity extends LocalSceneHostActivity and is probably not member-injected that way, so the field is never set and the first access probably fails. The simplest fix the code points to is to do the injection by hand. I take generatedComponent(), cast it to app.di.ActivityComponentImpl, and ask its component for downloadManager2(). I assign it right after super.onCreate and before PlayerScreen.setupActivity, in case setup already touches the dispatcher.

The downloader accessor is also changing elsewhere, so receiver becomes reachable directly and the instance() hop goes away. I still need to check every other caller of downloader against that new shape. The hard cast to ActivityComponentImpl fails loudly if the host component is a different type, which I accept for now. A test should check three things: creating the activity does not throw, resumeAllTask runs once per creation (including recreation), and the dispatcher comes from the same component binding PlayerActivity uses.